The Android plugin's Java code is moving from the `uk.co.obvalix.TableTennisTouch.plugin` package to `uk.co.obvalix.TableTennisTouch.PlayPlugin`. This static bridge between the activity and Unity still imports `Y`, `IUnityService` and `UnityService` from the old package. It must compile against the new one so the build keeps working.

The bridge imports `IUnityService`, `UnityService` and `Y` from `uk.co.obvalix.TableTennisTouch.plugin`. Those classes now belong under `PlayPlugin`. `Y` is declared in `uk.co.obvalix.TableTennisTouch.PlayPlugin`, and it builds its `UnityService` from `PlayPlugin.Services`. So the old imports either fail to resolve or bind to leftovers from the old package. The fix is to point the three imports at `PlayPlugin`. I am not adding fully qualified names or a compatibility shim in the old package, because every other caller such as PlayService is moving to the same import form. This file's own logic stays as it is.

One leftover needs checking. A `UnityService` file still declares package `...plugin.Services` while it imports `IUnityService` from `PlayPlugin`. Its package line needs a look so that `PlayPlugin.Services.UnityService` actually exists. The test that matters is a clean compile, plus the Robolectric tests that launch `MainActivity`, which exercise the bridge.